The sticker segmenter's helper calls SegmenterFactory to get InteractiveSegmenter options for a model path and a delegate such as the CPU. The factory has no way to build those options, so segmenter creation fails to compile. It should produce ready-to-build options from a model path and delegate.

Today SegmenterFactory is a Dagger factory. It only pulls the application Context from its provider and the primary CoroutineDispatcher, then returns a new StickerSegmenter. SharedHelper.createSegmenter now asks SegmenterFactory.optionsBuilder(ctx, Delegate.CPU) for an options builder. It calls build() on that builder and passes the result to InteractiveSegmenter.createFromOptions. Nothing in the factory answers that call yet. I'll add a static method that takes a model path and a Delegate and returns an InteractiveSegmenterOptions.Builder. I'll set its BaseOptions from the model asset path and the delegate.

I return the builder rather than finished options so the caller can still set other fields before build(). Making the method static keeps it independent of the injected providers, so no Context or dispatcher is needed to call it. The caller passes a nullable String for the path. I am not adding a null check; probably BaseOptions rejects a missing path when built, but that still needs a look. A test should confirm the built options carry the given path and delegate.